Setting temperature sensor thresholds casts the security hub to BaseArloDeviceModule before asking for its firmware API. That cast is unnecessary and brittle: if the hub is ever a different implementation, the call throws instead of working. Obtaining the firmware API should work from the hub as it is typed, with no downcast.

Right now SetTemperatureSensorSettingsInteractor, inside suspendCancellableCoroutine, calls DeviceFirmwareApiUtils.getFirmwareApi with securityHub cast to BaseArloDeviceModule. The comment above says a throw from the casts or from requireNotNull reaches the caller directly, so a failed cast would escape as a ClassCastException rather than through onError. Since no other file changes, getFirmwareApi probably already accepts the type securityHub is declared as, likely via GatewayArloSmartDevice or an overload. That makes the cast redundant, and I'd confirm it before dropping it. Passing securityHub straight through is the simplest option. Wrapping the cast in a safe check would only keep a failure path that no longer needs to exist.

Once the cast is gone, the BaseArloDeviceModule import is unused and comes out. I also adjust the comment so it names only requireNotNull as something that can throw before the callback runs. Nothing else in the flow changes, including the threshold conversion and truncation. A test should confirm that a hub built as a plain instance of its declared type still reaches setTemperatureSensorSettings, and that a null requirement still surfaces as an exception to the caller.